When the decrypt or encrypt routine is given a file whose name has no dot, it crashes with an exception instead of returning false. The encrypt path can also report success even when closing the encrypted output stream fails, so the caller may trust an incomplete file. Both routines should report failure cleanly in these cases.

Both routines compute the base name by calling o_2.G on srcFileName with "." and feed the result straight into substring(0, …). That call looks like a first-index-of search, and for a name with no dot it probably returns -1. Then substring throws StringIndexOutOfBoundsException, which escapes a method whose contract is a boolean result. I'll store the index, return false when it is negative, and only then take the substring. That happens before the destination File is built, so no .zip or .enc file gets created or overwritten. I won't invent a fallback base name like the whole filename, because that would quietly pick an output path the caller didn't expect. A leading dot at index 0 gives an empty base name, and I'm leaving that behaviour unchanged.

Separately, in the finally block the IOException from encryptedStream.close() is only printed and result stays as it was. A failed close may mean unflushed data, so I'll set result to false there as well. Tests should cover a dotless name returning false for both routines with no exception thrown, a normal name still working, and a forced close failure giving false.